Paged queries and Excel export need an ORDER BY built from the requested sort on every database, not only MySQL. The other data processors need a sensible dialect-neutral default, newest records first when no sort is given, so results come back in a predictable order.

The interface these processors implement needs an ORDER BY fragment built from a Pageable. The comment I'm attaching says the MySQL processor overrides it, because its version adds a MySQL collation. The other processors extend this abstract class, and they probably lack a version that works without that collation. The export path in FormDataController passes a Sort built from the request's field name and direction into querySearchValues, so the sort has to reach the SQL on every backend. A shared default in the abstract base is simpler than copying the logic into each dialect class.

With no sort, I fall back to ORDER BY CREATE_TIME DESC. With a sort, I join each order as its property plus ASC or DESC, separated by commas. Property names come from the request, so I keep only word characters and dots, which allows qualified column names. A test should pin the unsorted default, the direction mapping, the joining of several orders, and the stripping of stray characters.